The heart-rate record's sample-rate setter is called setScore, and the repository method that returns a record's readings is called getForId. The code and comments around the result screen also call the sample rate a "measure time". These names hide what the code does and invite misuse. They should say plainly that a sample rate is set and that readings are fetched, with no change in behaviour.

In ResultFragment, a record with no sample rate gets a default of 30 through record.setScore(30f). That setter only assigns the fps field, which getSampleRate reads back, so the name "score" is wrong. The comments there also speak of a "measure time", although the value is a sample rate, and the visible range depends on it being 50. Later, missing readings are loaded through dao.getForId(id), which returns dao.getById(id).getReadings(). The name suggests a whole record comes back, but it is a list of readings.

I am renaming rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for one field. The rename forces every caller onto the clear name: TableChartView, HeartRateMonitor (the 30 for camera runs and 50 with a sensor) and this fragment. I still need to search the project for any other setScore or getForId callers. Behaviour stays the same, so a test should pin down two things: a record with a null sample rate reads back 30 after the default is applied, and lazily loaded readings match the stored ones.